After leaving the chat settings screen and coming back, for example via the back stack, tapping the floating "add participant" button does nothing. The button should keep working every time the screen's view is recreated, for as long as the fragment exists.

Right now `onAddParticipantProcessor` is a single `PublishProcessor` created once per fragment instance, and the floating button's click listener calls `onNext(Unit)` on it. But `onDestroyView` calls `onComplete()` on it. When the fragment survives while its view is torn down, which is what happens on the back stack, the view comes back and the listener is attached again. It then pushes into a processor that is already completed. As the KDoc says, a completed processor ignores later `onNext` calls, so every tap after that is lost.

The processor's lifetime should match the fragment, not the view, so I'm moving the completion into `onDestroy`. I also need to update the KDoc so it names the right callback. I could instead make a new processor for each view, but the field is a `val`, and anything that subscribed earlier would probably still hold the old one. That needs a check. A test should destroy and recreate the view without destroying the fragment, tap the button, and check that a `Unit` is emitted. It should also check that the stream completes after `onDestroy`.